The prize-send socket handler parses its payload with an unclear helper type, `cxb`, whose accessors are named `h`, `d` and so on, and it catches an opaque `_wb` exception. Other socket listeners are moving to the standard `org.json` types. This handler should do the same, so it reads and behaves consistently with them.

Right now `call` builds a `cxb` from `objs[0].toString()`. It reads `viewerId` and `viewerName` through `h`, reads `type` through `d`, and passes all three to `listener.onPrizeSend`. If parsing fails, it catches `_wb` and logs the localized message under the "SocketEventHandler" tag. The one-letter accessors hide what each read does. The sibling listeners, such as LotteryStartCallback and PracticeStopListener, are switching to `JSONObject` and `JSONException`, so this class should follow. I'll use `getString` for the two strings and `getInt` for `type`, and catch `JSONException`.

The flow stays the same: the same three keys, the same single listener call, and the same log call in the catch. The parser does change. With `JSONObject`, a missing key or a non-numeric `type` throws `JSONException`, so the listener is not called and the message is logged. A test should feed in a well-formed payload and check the arguments passed to `onPrizeSend`. A second case should drop `type` and confirm that `onPrizeSend` is never called. I also need to add the `org.json` imports.